The wheel-lock screen (scene 61) is out of step with the shared scene helpers that the other puzzle screens are moving to. It still uses the old base screen, HUD overlay, easing constant and helper calls. Worse, the wheel does not respond to the player at all. Each frame it slides toward the left edge by a fixed amount and stays pinned there, so tilting the device never moves it or changes the clue. Please bring this screen in line with the other screens and make the wheel follow device tilt, keeping its current travel limits.

Today WheelLockScreen extends BaseScreen. It keeps a HudOverlay as its hud. Every tween uses Linear.instance, and the scene helpers are called as SceneUtils.track, SceneUtils.setupScene, SceneUtils.disposeTexture and SceneUtils.disposeStage. The sibling screens are getting the same treatment: PyramidLockScreen, ToggleDoorsScreen and LensLevelScreen are all moving to GameScreen, TouchTrailEffect, Linear.inOut and a single SceneUtils.dispose. ToggleDoorsScreen currently calls SceneUtils.release, and LensLevelScreen uses Linear.INSTANCE and tweenManager. So the call sites have drifted apart, and this screen has to follow the common set or it will not fit the shared code.

The real behavioural problem is in render. The wheel position is computed as wheel.getX() minus SceneUtils.screenWidth()/4, and then clamped to the range -40 to 413. The screen width is a constant, so x drops by the same amount every frame. Within a few frames the wheel sits at -40 whatever the player does. The clue frame is picked from the wheel's x against clueThresholds, so it never changes either. The input that was meant to drive this is the device tilt. I will subtract SceneUtils.getAccelX()/4 instead and keep the divisor and the clamp as they are. A level device then leaves the wheel still, and tilting moves it at a rate proportional to the tilt. I still need to check which sign getAccelX returns for a tilt to the right and confirm the direction feels natural. If it does not, the fix is a sign flip, not a different formula.

I am keeping the existing per-frame, unsmoothed approach rather than adding a low-pass filter or a velocity model. Sensor noise will make the wheel jitter a little. However, the thresholds are far apart (334, 241, 141, 47), so brief jitter near a boundary only flickers the clue frame and has no effect on the lock. The clamp still covers both ends. Changing how the wheel feels is a separate decision.

The other replacements should keep the same behaviour. Linear.inOut is still linear easing, so the arrow fade-in, the 0.7 s pulse and the fade-out of the ten coronas, wheel, bar and clue keep their timing. That last sequence still adds thirteen tweens of 0.3 s each, matching the 3.9 s comment. setCenterOrigin replaces track on the bar, wheel, clue, coronas and arrow. The centre origin matters here: the second row of coronas is rotated 180 degrees, and the arrow scales between 0.9 and 1. Both should pivot about the centre so the flipped coronas stay in their slots and the arrow pulses in place. I will verify that the new helper gives that origin. showLevelIntro takes over from setupScene with the same stage, world, scene number and door frames. TouchTrailEffect is built with the same stage, camera and world as before.

dispose keeps its order and releases the same resources: doorTexture, the hud, the background, arrow, bar, wheel, corona and clue textures, and the stage. It now does this through the one dispose helper. I should check that dispose accepts both Texture and Stage and tolerates null, because the arrow texture only exists once loading has run.

For tests, I want the wheel's x to stay unchanged over many frames when the accelerometer reads zero. A steady tilt should move it steadily and stop it at 413 or -40. Setting x across each value in clueThresholds should select the expected clue frame. Solving the lock should still open the door after the fade sequence, and disposing the screen should release each resource exactly once.